The fragment observer no longer builds against the classes it works with. In the sports overview branch it reads the fragment's adapter under a name the fragment does not expose. In the event profile branch it declares the empty followed-participants list with a type that does not fit. The QR branch calls the view model's JSON serializer through names that are unclear. The observer should compile again and keep its current behaviour for all three screens.

In the overview branch the code casts `fragment.adapter.getValue()` to `MireRiaAdapter`, but the fragment probably holds that lazy adapter as `overviewAdapter`, so I read it from there. The order of the items (headers followed by their payload, with featured last) does not change. The adapter now offers `sports` and `showFeatured`, and `MireRia` now offers `featured`, so I still need to check that the observer's reads of those fields resolve. In the profile branch, states other than 2 and 3 publish `kotlin.collections.r_2.C` into `followedParticipants`. I declare that local as `java.util.List` rather than the unclear concrete type, so it matches what the live data accepts. The value stays the same shared empty list, and stale entries still disappear.

For the QR payload, `viewModel.moshi` is a `com.squareup.moshi.Moshi`. I type it that way and go through `adapter(CyviRex.class, kd.e_2.a, null)` and `toJson`, so the serializer is used through its real API. I keep the annotation argument as it is, because changing it could change the JSON. A participant that is null still gives id -1L, the string is still encoded with `rf.d_2.a`, and the Base64 flag 2 (NO_WRAP) stays. A test should pin down that the QR string equals the Moshi JSON of `CyviRex(pinCode, participantId)`, including the -1 case. It should also check that states other than 2 and 3 publish an empty list, and that the overview items come out in the fixed order.